Two history tests in MineListsTest, historyListsViewsByDateAndClearingEmptiesIt and historyLoadsMorePagesUntilAShortOne, open with the same block of setup, nearly word for word. Each logs in a user, views hotels 101 and 103 through the backend, opens the Mine tab, taps the history entry and waits for the history list to show four rows. Only the phone number differs. The duplication makes the tests harder to read and means any change to how history is reached has to be made twice. I want the shared setup in one place, with the tests' behaviour unchanged.

Both history tests currently do the same things in the same order. They call AppTestSupport.login with a phone number to get a token, then call backend for "api/hotel/detail/101" and "api/hotel/detail/103". Next they call openMineTab(null), click fl_history on the fragment's view and capture the started MiniHistoryActivity. Finally they find recyclerView and assert that waitFor sees four rows. The only difference is the phone, "13900000024" in one test and "13900000025" in the other. Everything after that point is test-specific: the first inspects the date header and row order, the second pokes pageSize and loads more pages.

I'll pull the setup into a private static helper that takes the phone number and returns the MiniHistoryActivity once its four rows are present. I'm putting the wait inside the helper, not leaving it in each test, because both tests need the list fully loaded before they touch it. That makes "open history" mean "open and loaded", and no caller can forget the wait. The helper throws Exception, as the tests already do, since login and backend do. It can be static because openMineTab, started, backend and rows are probably static helpers in this class already. They are called without an instance in the existing tests, but that is worth checking when it compiles.

The tests still look up recyclerView themselves after calling the helper. That is cheap and keeps their local `list` variable as it is. Each test keeps its own phone number, so the two users' view histories stay separate and the tests don't affect each other. The order of events stays the same: the views happen before the tab opens, and the wait happens before any assertion or reflection change. This matters most in the load-more test, which sets pageSize to 1 only after the first load has finished.

No production code changes. The check that matters is that both tests still pass with the same assertions: the first still sees a HistoryDateBean followed by hotel 103, and the second still ends at five rows with an EndItem. I'll add a short doc comment on the helper saying what it views and what it waits for.